The four high-score tables in Scoring are named scores, bestTimes, stars and moves, but they are all the same thing: a three-entry table of the best scores for one arcade mode. ArcadeScene.saveScore inserts the round's score into each one, and the level screen uses them as rank thresholds. A reader is led to think mode 2 tracks times, mode 3 stars and mode 4 move counts, which is wrong. I want each table named for the mode it belongs to, everywhere it is used, with saved progress still loading exactly as before.

Right now the level screen picks a table by ArcadeScene.mode in three places. When the hint menu is built, each mode gets its own HUD text area plus three text boxes that print entries 0 to 2 of that mode's table. When the hint rank is computed, ArcadeScene.bestScore is compared with >= against index 0, then 1, then 2, giving hintLevel 1, 2 or 3. When a highlighted row is restored, the same entry is written back into the hint menu. Mode 1 reads scores, mode 2 bestTimes, mode 3 stars and mode 4 moves. The default branch falls back to the mode 1 table.

The names are the only problem. saveScore treats all four tables the same way: it calls insertSorted with the plain score and then saves chunk 0. Nothing about times, stars or moves is involved. The comment in the rank check says index 0 should hold the highest value, which fits a sorted score table and not a "best time", where lower is probably better. I'm renaming the four fields to mode1Scores, mode2Scores, mode3Scores and mode4Scores so each name says which mode owns it.

The code offers an alternative. GamesTest already builds an int[][] of the four tables and indexes it by mode - 1, so a single two-dimensional field indexed by mode looks tempting. It would collapse the four near-identical switch arms in the level screen. But it would also change allocArrays, the chunk load and save loops, and saveScore's reassignment. It would also raise questions about the default-to-mode-1 fallback. That is a behavioural refactor, and I want a pure rename that cannot change what is saved or shown. Keeping the old names as aliases is not an option either. saveScore replaces the array reference with the result of insertSorted, so an alias would silently point at a stale array after the first save.

The save layout is the edge case that matters. onChunkLoaded and onChunkSaving must keep the same order: the mode 1 table, then modes 2, 3 and 4, then the 300 unlocked flags. Only the identifiers change, so existing saves line up. The loops stay bounded by the first table's length, now mode1Scores.length, so all four arrays must stay the same length as allocArrays makes them. I'll update the doc comment that spells out this order and bound so it uses the new names. In the level screen I need to keep the default branch on the mode 1 table in both the build and the restore paths, because the restore comment requires the restored text to match what phaseThree wrote.

Other users of these fields must change with it: saveScore in ArcadeScene, allocArrays, the chunk-0 reset loop and both chunk methods in Scoring, and the tests. GamesTest's endRound picks the table by mode. ScreensTest seeds the mode 1 table for the scores screen and round-trips a mode 2 entry through saveChunk. Since these are public statics, a compile pass will catch any reference I miss.

The existing tests should pin down the behaviour after the rename. The scores screen should list the mode 1 table with 500, 300 and 100 and give rank 2 for a best score of 350. A value written to mode2Scores[1] together with unlocked[299] should read back from a fresh Scoring. endRound should find the score in the current mode's table. Together these confirm that the save order and the mode-to-table mapping did not move.